When bills draw on a contract's bond and final-payment balances, the running total of earlier bills only counts what was actually deducted from each bill, not the bill's full amount. So a bill that deducts little or nothing barely moves the contract forward. In bond-first mode too much bond is kept back on later bills. In performance-first mode the bond is reached later than it should be. Earlier bills should count at their full amount for purchase receipts, delivery notices, storage transfers and arrival bills alike, so that the bond deductions match the contract terms.

Each deduction routine walks the bills of a contract in order and keeps three running totals: historyBondAmt, historyFinalAmt and historyAmt. The first two record what was taken from the bond and from the final-payment balance, and they are right as they are. historyAmt feeds both deduction modes. In bond-first mode the bond held back is (contractAmt − historyAmt − thisamt) × scale, and the rest of the bond balance is taken now. In performance-first mode canBond = historyAmt + thisamt is compared with contractAmt − bondamt to decide whether the bond is touched at all. Today historyAmt grows by thisFinalamt plus thisbondamt, so it is really a second total of deductions.

That is the cause. Both formulas mean "how much of the contract has been billed so far", not "how much has been deducted". A bill that deducts nothing, for example when the bond balance is not above zero or the performance-first threshold is not yet reached, leaves historyAmt where it was. Take a performance-first contract of 100 with 70 of bond received, so the threshold is 30. A first bill of 20 deducts nothing. A second bill of 15 then looks like 15 against 30 and deducts nothing, though 35 of the contract has been billed. In bond-first mode the base for the kept-back bond shrinks only by the deducted part of each bill, so later bills keep back more bond than the remaining contract value calls for.

The fix is to add thisamt, the bill's own amount, to historyAmt after each bill. This is the same pattern that historyBondAmt and historyFinalAmt already use. I don't want a different route, such as rebuilding historyAmt from historyBondAmt plus historyFinalAmt. That is the same wrong quantity in another form, and deductions can be smaller than the bill, so the gap would stay. Changing the two formulas to reach for bill amounts some other way would also spread the meaning of "earlier bills" across more places than the single accumulation line.

There are four copies of this loop: for im_purreceivebill, for delivernotice, for storagetrans and for arrivaldetailbill, and each one has its own historyAmt update. All four need the same change. Otherwise a contract would get different answers depending on which bill type carries it. The explanatory comments in the purchase-receipt loop describe historyAmt as deductions. They have to say "earlier bills" now. The performance-first example there should read 20 + 40 = 60 ≥ 30 rather than 40 ≥ 30. The SysOpsTest comment for S33 says the bond is touched once "deductions" reach contract − bond, and it should say "the bills" instead.

Some edge cases still need thought. Bills that deduct nothing must still count in full, and that is the whole point. A bill whose deduction is capped by residuefinalamt or by the bond balance should also count at its full amount. The write-back of yem_bondchangeearn, yem_bondfinalchange, yem_bondearn and yem_bondfinal should not change, because thisbondamt and thisFinalamt are worked out exactly as before. Only the history fed into later bills changes. I still need to check whether thisamt can be negative or zero for return-type bills. If it can, historyAmt now moves by that amount, which is probably the intended billing total but is worth a look.

Tests should fix the new numbers, not just the shape of the result. In the bond-purchase scenario the second receipt's yem_bondchangeearn moves from 24 to 38. The contract's booked and unbooked bond totals, 184/46, become 198/32, and the bond-balance figure moves from 134 to 148. The first receipt's 110 and 50 stay the same, since historyAmt starts at the same place. The performance-first import scenario, where the bond is touched once the bills reach the threshold, should keep covering the arrival-bill path, and it should include a bill that deducts nothing before one that does.